The enum response adapters in the GraphQL type adapter package take their reader parameter as `unnamed.JsonReader2`, a type whose origin is unclear. They should read from Apollo's standard JSON reader, so they line up with the rest of the Apollo API they already use and are easier to maintain.

Each enum adapter, `JobSearchV7TagsSubType_ResponseAdapter` among them, declares `fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters)`. It reads one string with `reader.nextString()!!` and passes it to `safeValueOf`. `CustomScalarAdapters` already comes from `com.apollographql.apollo.api`, but the reader comes from the unclear `unnamed` package. The fix is to import `com.apollographql.apollo.api.json.JsonReader` and use it as the parameter type. The body stays the same, because it only calls `nextString()`.

I am leaving `JsonWriter3` and `ResponseAdapter` as they are for now. Changing only the reader keeps this step small, and the other types still need checking one by one. The override has to keep matching whatever `ResponseAdapter.fromJson` declares, so that interface probably changes at the same time. The same swap applies to every sibling adapter: LicenceStatus, LocationLabelType, LanguageCode, Option, Platform, AttachmentType and the others. A test should confirm that each adapter still reads a known raw string into the expected enum constant, and that an unknown string still goes through `safeValueOf`.